Route pause/resume code reads and writes the shared stop flag through cryptic LiveData accessors (d, k, j). That makes its intent hard to follow and review. The calls should use the standard LiveData names across the project, with no change in behaviour.

Right now the map-loaded callback decides the label of the pause/resume button by checking whether RouteService.stopFlag.d() equals true. If it does, it shows the resume label and the play icon. The click listener and RouteService use the same short names: d() for reading, k() for posting and j() for setting. I'm renaming these to getValue(), postValue() and setValue() on MutableLiveData, which is what the other files now import. The comment here mentions d(), so it has to change along with the call. Otherwise it would point at a method that no longer exists under that name.

The behaviour should stay exactly the same. A null stopFlag (RouteService's comment says onDestroy leaves it null) is still not equal to true, so the button still offers pause. A test should pin down both states. With stopFlag true, the resume label and the play icon should show. With stopFlag false or null, the resume branch should not be taken.

The JoystickService.angle calls still use j() and d() and probably need the same cleanup later.